After a preset that makes text italic is applied to a text overlay, picking a different font drops the italic and the text goes upright again. Changing the font should keep the styles already chosen for that text, so users don't have to set them again.

When a font is chosen, the overlay loads the typeface and calls setTypeface(typeface, param.getStyle()) on textView, and the same happens on sourceTextView in the other font path. That style value probably doesn't reflect the TextStyle list held in the TextParam, so the ITALIC a preset added is lost on every font change. applyStyles already turns that list into a typeface style, combining BOLD and ITALIC in either order. So I'll call applyStyles(param.getTextStyle(), view) right after each setTypeface. I won't rebuild that logic in the font path.

Since applyStyles will now run again on a view that already has styles, it should start clean. It resets the typeface to NORMAL, but it doesn't clear underline or strike-through paint flags, so a style removed from the list could stay. I'll clear both flags at the start. The test applies the third preset, sets "fonts/Bitter-Bold.ttf", waits for idle, and checks that the typeface style is Typeface.ITALIC.